The record-volume list screen no longer builds: its click listener still calls the menu adapter's, the WeChat helper's and the activity's old method names. Those APIs were renamed elsewhere, and this screen's menu and WeChat sharing should keep working under the new names.

The listener for RecordVolumeListActivity2 does two things. On the first menu tap it dismisses menuPopup and calls menuAdapter.setData(shareTargets). It then sets navType to Share and reopens the popup. On a share tap it checks WXUtil.isWeixinInstalled and calls activity.shareToWeixin(position), or shows a toast if WeChat is missing. The adapter method now appears to be setItems. The WXUtil class with its isWeChatInstalled check now exists in the wxapi package. The activity's share method is shareVolume(int), now package-visible. So none of the old calls resolve any more.

I'm only renaming the call sites, exactly as in the sibling RecordVolumeItemClickListener. The dismiss-before-reshow order, the navType assignment and the toast branch stay as they are. Renaming back or adding aliases would keep two names for one thing. shareVolume's parameter is named whichScene, but it receives position, as the old call did. That position-to-scene mapping deserves a look. A test should check that case 1 calls shareVolume only when com.tencent.mm is installed and otherwise shows the toast.